The restore banner is wired to its own banner host and banner style lookup. Those sit apart from the app's theme layer, which other screens such as the tab composables use. So the banner's colors and its outer frame can drift from the rest of the app's theming. The banner should resolve its look from the app's theme by title, message and dark mode. It should be hosted by the same provider the tab UI uses, so it looks consistent with the other screens.

Today RestoreBannerContent has two variants. The default one calls BannerHost.show with the title, the message and a remembered lambda that wraps a variant 0 copy of the same fields, passing 384 as the flag. Variant 0 reads isDark and asks BannerStyles.of(title, message, isDark) for a BannerStyle. It feeds that style to M1_2.J with the fill element to build the container modifier, then places one M1_2.t element whose click action is cached in the composer. The problem is that this banner-specific host and style stack sits apart from the app.theme layer. The tab composables are being moved to SettingsDefaults.themeProvider, so the banner would be the odd one out.

I am keeping the structure and swapping only the two entry points. Variant 0 gets ThemeColors from AppThemes.themeByName with the same three arguments. The default variant calls SettingsDefaults.themeProvider with the same title, message, wrapped variant 0 instance, composer and 384. I need to check that themeProvider takes that argument shape. I also need to check that M1_2.J accepts a ThemeColors where it took a BannerStyle, since the modifier is derived straight from it. I am not writing a separate adapter type, because it would only reproduce the old split.

The class header comment and the imports need updating to match. A test should confirm that a given title, message and dark flag gives the expected theme colors in the container. It should also confirm that the body shows exactly the title and message passed to the outer variant, and that toggling dark mode changes the modifier.